When a service has no employee number, the backend stores it as the placeholder "-1". The service details screen should then show an empty employee-number field, and the edit form an empty mobile field, rather than "-1". The form tests should check this. They also need to stop tripping over the image picker's start being logged twice.

The details-then-edit loop in this test opens a service's details, waits for the title, and goes straight to edit. Nothing checks what tvEmployeeNumber or etEmployeeMobile hold when the employee number was never given. The server probably sends "-1" for that case, so both fields could display "-1" unnoticed. I'll assert that details.binding.tvEmployeeNumber and e.binding.etEmployeeMobile are empty strings right after each screen settles. ProfileTest gets the same kind of check on etEmail. The display-side handling that maps "-1" to empty still needs a look in the activities.

In pick, I read nextStartedActivityForResult to check the "limit" extra of 10. Robolectric probably also records that same launch as a plain started activity. If that entry is left in the queue, a later follow() could pick up the picker intent instead of the screen it expects. I'll drain it with shadowOf(a).nextStartedActivity right after reading the for-result entry.